When a second crash alert arrives while the 30-second crash countdown is still running, a second timer starts beside the first. The two overlap, and the reminders and the final emergency handling can fire twice. Separately, if the voice command service fails to start with an IllegalStateException, voice commands stay stuck as "busy" and every later trigger is ignored. Both should recover cleanly.

Today the crash path creates an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and never keeps a reference to it. A repeated crash trigger therefore starts another independent countdown. The earlier one cannot be cancelled, and only the isCanceled check on a tick stops it. I'll hold the timer in a field, crashCountDownTimer, and cancel any existing one before creating the next. That way at most one countdown runs in this activity. A plain guard that skips the new alert would be the wrong fix, because the latest trigger should restart the countdown. The same change is needed in the sibling activities. Their onFinish or receiver handling may need extra guards as well, and I still need to check those.

In voiceCommandStart, isVoiceCanceled works as a busy flag. It is set before the service starts and cleared only in onStopCommandService. If starting the service throws IllegalStateException, that stop callback probably never comes, and the flag stays true for good. I'll reset isVoiceCanceled to false in that catch and update the doc comment to match. The ActivityNotFoundException branch still needs a look to see whether it has the same problem. Tests should check two things. Two crash triggers in a row must leave only one countdown, with a single set of reminders. After a forced IllegalStateException, a later voice trigger must start again instead of only logging.